The click handler in the user screen fragment sets up a local alias of the fragment and a comment explaining it, before the switch, on every click. Only the coupon entry ever uses it. Drop the needless indirection so the handler reads plainly, with no change in behaviour.

Right now onClick assigns this to a final local named context, with a comment, before switching on the view id. Only the logged-in branch for the coupon entry uses it, passing it as the third argument to CashCouponsAndVouchersActivity.openCashCouponsAndVouchersActivity. The name is also misleading next to mContext, since it holds the fragment and not a Context. A final copy of this would matter only inside an anonymous class or lambda, where this means something else. Here it is passed straight from the switch body, so using this directly gives the same object.

I'll remove the local and its comment and pass this in that call. The logged-out branch, which opens login with null, stays as it is. A quick check should confirm that no other case in the switch refers to context. In the same spirit, UpdateUtile's handler can switch on msg.what directly. There is no behaviour to test beyond the coupon screen still getting the fragment when logged in.